When a reviewed POSM request or single POSM exchange is reopened for edit and resubmitted, the saved pending row records whatever the picker's first entry is rather than the POSM(s) from the review. The resubmission should keep the reviewed POSM ids so that edits don't silently change the request.

At present, loadEntityData in PosmActivity and PosmExchangeSingleActivity fills only the text fields (and, in PosmActivity, the contracted checkbox) from the reviewed row. selectedPosmIndex, selectedRemovePosmIndex and selectedInstallPosmIndex keep their default positions, so Done takes row 0 of allPosmsList. The description field reads "Light box", but the saved posmId is a different POSM. The fix is to look up the reviewed ids in allPosmsList and set the index variables to match, since Done already reads them. I'm matching on the id with getId().equals, and for PosmActivity I compare against String.valueOf(posm.posmId). For the exchange form, the remove side might later read from the outlet's installed list once a lookup fills it. Until then, both indices point into allPosmsList. I'll also update the javadoc to match.

The tests in RequestFormsTest should check the final pending row. For POSM it must have posmId 2. For the exchange it must have remove_posm_id "2" and install_posm_id "3", not picker row 0.